The city picker in BaiduMapSelectCity crashes when the list is scrolled so that the last city row is the top visible row. The floating letter title should instead stay pinned at the top, showing that row's letter, so users can scroll to the end of the list safely.

In the scroll listener, a non-zero firstVisibleItem is treated as one past the arrayList index of the top row, so arrayList.get(firstVisibleItem - 1) is the top city. To decide whether the title stays pinned, the code compares that row's first letter with arrayList.get(firstVisibleItem), the next row. When the top row is the last city, firstVisibleItem equals arrayList.size(), so the lookup of the next row reads past the end of the list and throws.

I will treat "no next row" like the same-letter case. Checking firstVisibleItem == arrayList.size() first lets the condition short-circuit, so the out-of-range read never happens and the title shows the last row's letter. I prefer this to hiding the title, because there is no following section for the title to hand off to. CitySelect uses the same pattern and gets the same guard. A test should scroll until the last city is the top row, then check that nothing crashes and that the pinned title shows that city's letter.